The receive loop in the channel viewer screen decides what to do with each incoming packet by comparing the header's protocol ID and result code against bare negative integers. Only a few carry a short comment, so it is hard to tell which answer or error a case handles, and a typo in one number would go unnoticed. I want every one of these comparisons to use the project's existing named packet-identifier and error-code definitions, so the dispatch reads clearly and stays in step with the protocol. Behaviour must not change at all.

Right now the packet-handling code in View_Channel parses a header and then branches on raw numbers. A failure is detected with `headerData._Result != 1`. In the error path, one switch drains a short body (when `_AppendedDataLen` is greater than 0 and less than 100) for ten answer IDs written as values like -1426063360 or -1425866750. A second switch marks login failure for -1425997823. A third maps result codes such as -268369919, -268369917 and the three values from -268238847 to -268238845 onto UI states. The success path switches on the same kind of literals for heartbeat, hardware info, OS info, protocol version, login, open channel and video frame.

The trouble is readability and drift, not logic. A reader has to trust the trailing comments, and none of the cases in the drain list has one. The project already has PacketIdentifier and ErrorCode holding these protocol values by name, so I plan to use them: ID_ANS_HEARTBEAT, ID_ANS_HWINFO, ID_ANS_OSINFO, ID_ANS_PROTO_VER, ID_ANS_LOGIN, ID_ANS_LOGOUT, ID_ANS_OPENCHANNEL, ID_ANS_CLOSECHANNEL, ID_ANS_CONTROL_PTZ, ID_ANS_PTZ_OSD_MENU and ID_TRANSPORTEDVIDEO for the IDs, and VG_ERR_SUCCESS, VG_ERR_NOTREG_USER, VG_ERR_WRONG_PSWD, VG_ERR_NOT_CAMERA, VG_ERR_NOT_RECORD and VG_ERR_SKIP_DATA for the results.

Adding more comments, or new local constants inside this activity, would also help, but both would create a second source of truth beside the shared definitions. Referring to the shared classes keeps one place to update if the protocol changes, and it gives the compiler a chance to catch a mistyped name.

The main risk is a constant whose value differs from the literal it replaces. That would silently change routing, or turn `_Result != 1` into a different success test. Before switching over, I need to confirm each constant equals its literal exactly, VG_ERR_SUCCESS above all, since every packet passes through that check. The drain list has no comments on any entry, and logout, close channel, PTZ control and PTZ OSD menu are not commented anywhere else, so they are inferred from position. I should check -1425997822, -1425997820, -1425866751 and -1425866750 against those four constants rather than assume the mapping.

Java switch labels need compile-time constants, so these fields probably have to be `static final int` with constant initializers. I will check that. Two constants that share a value would also break compilation in the same switch, which would at least fail loudly. The cases fall through and break exactly as before: the drain switch has no break and falls through into the read, and login handling still appears in both the error and success switches. I am not restructuring any of that, only replacing labels. Nothing else in the file should need to change for this.

A test should check that each named constant equals the literal it replaces. It should also feed the receive path synthetic headers and confirm the same outcomes as today. Those are: a login answer with a non-success result reaching STATE_LOGIN_FAIL, and the unregistered-user and wrong-password results reaching STATE_UNREGISTER_USER and STATE_WRONG_PWD. The three channel-open errors should land on STATE_NO_CAMERA. A short error body should still be drained only for the listed answer IDs. On success, an open-channel answer should post mReceiveOpenCH, and a video frame should still reach transVideo.ParseData.